The generated data binding classes, starting with AgendaBinding, are very hard to read. They override and call the binding framework through short, unclear names such as D(), B(), H(), R(), p(), G, N and z(), and they use cryptic types such as p_2.i_2, f_2 and r_2. The comments repeat those names. Nobody can tell which method invalidates, which executes bindings, or what type a LiveData parameter really is. I want these classes to use the standard data binding, lifecycle and AppCompat names throughout, comments included, with no change in behaviour.

AgendaBinding extends OverviewBinding and overrides B(), D(), H(int, Object, int), P(p1.l_2), R(int, Object) and p(). Inside it calls O(), Q(), L(), h(), T() and z(), plus static helpers on androidx.databinding.p_2: G, N and r. Its types include p_2.i_2, f_2 and androidx.lifecycle.r_2, and icons are loaded through i.a_2.b. The logic itself is sound. The dirty-flag masks, the 4096 first-pass bit and the order in which included bindings are flushed all read correctly. What is hard is finding any of that, because every framework touchpoint has an unclear name, and the comments describe behaviour in terms of "D()" and "p()".

I can recover the meaning of each name from how it is used.

- D() assigns 4096 to mDirtyFlags, resets every include the same way, then calls L(). That is invalidateAll() followed by requestRebind().
- B() returns true if the flags or any include are pending, so it is hasPendingBindings().
- H switches on a field id to the onChange handlers, which is onFieldChange().
- R dispatches variable ids to setters, which is setVariable().
- p() snapshots and clears the flags and then applies them, which is executeBindings().
- G takes the slot count, the includes and the view ids, so it is mapBindings().
- N unboxes a possibly null Boolean (safeUnbox), and r flushes one include (executeBindingsOn).
- O is setContainedBinding, Q is setRootTag, h is notifyPropertyChanged, T is updateLiveDataRegistration, z is getRoot, and P is setLifecycleOwner.
- r_2.f() becomes LiveData.getValue(), and i.a_2.b becomes AppCompatResources.getDrawable.

I should still confirm that p1.l_2 really is LifecycleOwner before I commit to that name.

I could add comments that map the old names, or wrap them in readable helpers. Both options leave the @Override signatures cryptic, and the overrides are exactly what a reader hits first. A real rename is the only way to make the code self-explanatory. It cannot be done piecemeal, though. Every override has to match the supertype, so OverviewBinding and the shared ViewDataBinding type must use the same names in the same build. MeetingDetailBinding, ToggleGroupBinding2 and MainFlowBinding have the same pattern: mapBindings, IncludedLayouts.setIncludes, InverseBindingListener.onChange and MutableLiveData.setValue. Other binding classes probably need the same treatment, and I need to check them. I also need to sweep the comments, because leftover mentions such as "H handles ids" would now point at names that no longer exist.

Behaviour has to stay identical. I won't touch the masks (4104, 4352, 4608, 5120, 6144), the slot indices 3 to 11, or the value 12 passed to mapBindings. invalidateAll() must stay last in the constructor, because it cascades into includes that must already be assigned. It also still overwrites mDirtyFlags rather than OR-ing into it. setHeaderHidden still registers under slot 3 before storing the value, and it sets bit 8. The raw LiveData type keeps the explicit (Boolean) cast on getValue(). I need to make sure the abstract setHeaderHidden in OverviewBinding takes the same LiveData type, so the override still resolves.

When the header LiveData is null, safeUnbox(null) yields false. As a result, headerVisible becomes true whenever bit 8 or the first-pass bit is set, and the rename must preserve that. The same goes for setVariable with id 124 and a null value, which still reaches setLoading and throws, as the comment says.

The first check is that the project compiles with every @Override intact. Beyond that, a test should pin down four things:

- After construction, hasPendingBindings() is true, and executeBindings() clears it.
- Setting headerHidden to null leaves the header visible.
- Toggling isVisible picks the expected text style.
- setVariable with an unknown id returns false.